The art table's rows are modelled by two separate classes, Art and ArtRecord, which describe the same data. Callers are inconsistent about which one they use, and each needs its own converters. The art row should be represented by one type everywhere, so the database, parsing, cleanup and wallpaper-update paths all agree.

Right now the DonationLambda branch for case 22 casts its second argument to ArtRecord? before passing it to artWallpaperDao.updateAdapter.handle with the SQLiteConnection. The @Database entity list registers ArtRecord as the art entity. Meanwhile a second class, Art, already exists and has its own fromDbArt mapping. So two mapping functions do the same job and differ in field names (family versus name, and assets versus extras) and in an unchecked cast of extras. The fix is to make Art the single entity type and retire ArtRecord. Here I only swap the import and the nullable cast.

Keeping ArtRecord and dropping Art would also work, but Art is the type the model mapping is written against. Everything that touches ArtRecord has to move together: the server JSON parsing, the cleanup consumers and predicates, the Room adapters and cursor readers, and the sample loader. Otherwise a cast fails at runtime with a ClassCastException. Some callers still use name and extras, so it probably needs checking that those fields resolve on Art. A test should update a wallpaper row through the DAO and read it back.